When the cashier order detail dialog is refreshed with a response whose order detail URL matches the last load, it stays stuck on the loading indicator, because no reload happens to clear it. A same-URL refresh should leave the dialog showing whatever state that earlier load reached: content, error or retry.

Right now `refreshOrderDetail` sets the load view to `LoadState.LOADING` before anything else. It then swaps in a new retry listener and returns early if `currentUrl` is non-null and equals the response's `orderDetailUrl`. In that early-return path nothing ever moves the state out of LOADING. A dialog that had loaded fine, or had failed and was showing retry, therefore turns into a spinner that never resolves. The fix is to set LOADING only on the path that actually calls `loadOrderDetail`, just before the call. The early return then leaves the state untouched.

The retry listener must still be replaced on every call, so a later retry uses the newest response. A null URL never matches the early-return check and always triggers a load with LOADING.

A test should refresh twice with the same URL after the first load settles and check that the state is unchanged. It should also check that a different URL shows LOADING.